Editing the tenant of a shared room opens a reduced form with only name, phone, rent, deposit and a note. Whole-rent tenants get a much fuller form, with the check-in, contract, payment and allotment choices and a check for whether anything changed before saving. Shared-room tenants should get that same full form, opened from the room's tenant detail screen. It should load the existing tenant and save edits, such as a new monthly rent, back to that tenant. The tenant must stay marked as a cotenant.

Today Share_Add_Edit_Rent_Activity extends Share_Edit_FormBase. It declares five text fields, prefills rent and deposit from the price and dmoney extras, and loads the tenant out of the "tenants" object of AppCotenantController/getRoomDetails.action. It saves through AppCotenantTenantsController/updateTenants.action. None of the whole-rent form's spinners or its change check exist there, so a shared-room tenant can only get those basic fields.

I could keep growing the generic form base with more fields, but that would copy the whole-rent tenant form piece by piece. Instead I'll make the share activity extend Whole_Add_Edit_Rent_Activity and override only the network parts. In getFullCont, when isEdit is set, I post userid and tenantsid to AppCotenantTenantsController/getUpdateTenantsPage.action. Otherwise I post housingid, roomid and userid to getTenantsPage.action. In postAction I add userid, houseId, roomid, isUpdate and isReset to postParams. Both paths keep the PostUtil signing. The class comment should list the ischange and isEdit extras.

The rest probably needs a look. Share_Renter_Detail_Activity has to launch the form with saleType "cotenant" and the isEdit/ischange extras. The test server has to answer the cotenant page and save actions. A test should open the detail for room st2, use the "more" dialog's edit_renter entry, and check that the started intent targets the share form with saleType "cotenant". It should then build that form and wait for the name 刘洋 to load. It sets the rent to 1500, picks the first real option in the four spinners the form probably validates, presses okbtn and answers the confirmation dialog. Finally it asserts that the stored tenant st2 now has rentsMoney "1500" and saletype still "cotenant".